The Jackson streaming parser class has loop conditions written as while((jp.nextToken())!= JsonToken.END_OBJECT), with redundant parentheses around the call and uneven spacing around the != operator. The style is mixed even within the file: some loops put a space before != and some do not. This makes the parsing code harder to scan and makes later diffs noisier than they need to be. I want these loop conditions written in one clean, consistent form. Parsing behaviour must stay exactly the same, including the loops that only skip an object's contents.

The parser walks JSON tokens by hand. In several places it opens an object and then loops until it sees END_OBJECT. Some of these loops are in the volunteer-request blocks, which fill MemberSuggested and MemberRequested by reading the current field name. Others fill a Community. The loops for MemberClaimed, MemberCreated and MemberModified have empty bodies, because their contents are skipped. Every one of these conditions wraps jp.nextToken() in an extra pair of parentheses. Some also drop the space before !=. The parentheses do nothing: the token is not assigned to a variable, so there is no precedence or assignment-in-condition reason to keep them.

I will rewrite each condition as while(jp.nextToken() != JsonToken.END_OBJECT). This is a textual cleanup only. The call still advances the parser once per iteration, and the comparison is the same reference check against the enum constant. The loop bodies, including the empty skip loops, stay untouched. I considered pulling the skip loops into a helper or using the parser's own child-skipping call. I am leaving them alone because that would change structure, and the aim here is consistency, not refactoring.

One subtlety: an empty skip loop only stops at the first END_OBJECT. A nested object inside a claimed, created or modified member would end the loop early. That behaviour belongs to the current logic and this cleanup does not touch it. I should still check whether the same redundant-parenthesis pattern appears elsewhere in this file or in sibling parsers, so the style ends up uniform. I can't say that without searching the project.

Since behaviour is meant to be identical, the existing parsing tests are the safety net. A test should feed a task payload with suggested and requested volunteer members, a community object, and claimed, created and modified members. It should then assert that ids and other fields come out as before and that parsing continues correctly after the skipped objects.